The class screen tests reach list rows by raw adapter position. In the class big event test the first event is read with `getView(1, …)` and the later ones with positions 2 and 3, because the list carries a header row. That makes the assertions hard to read. It also ties them to the header layout: if a header is added or removed, they quietly check the wrong row. Tests should name rows by their place in the data, starting at zero, no matter what headers or footers the list has.

Today `ClassBigEventActivityTest` calls `list.getAdapter().getView(n, null, list)` directly. The first memorabilia entry, "开学典礼", sits at position 1. The new year's eve entry (12/31, 2024年) is at 1, the 09/01 entry at 2, and the "2025年4月" entry at 3. The offset of one probably comes from a header view that makes the ListView wrap its adapter, so positions count the header too. Nothing in the test says so. Someone reading `getView(1…)` would take it for the second event. A change to the screen's header would shift every index without any clear failure. The same raw `getAdapter()` pattern runs through the other class screen tests: class list, evaluations, members, seat charts, attendants. So I want one shared way, probably in `ClassScreenTest`, to get the rendered row for a data index and to list the data rows, skipping headers and footers.

I keep rendering the row and reading its TextViews, as now. I could cast `getItem` to a bean, as the member test does with `ContactsInfo`, but that checks the data and not what the user sees, and it still depends on adapter positions. In this file the expected strings stay exactly the same. Only the indices drop to 0, 1 and 2. That pins down that the formatted date and year are taken from the right events in order. It also keeps the "late on new year's eve stays in its own day and year" case and the pass-through of the "2025年4月" format. The helper must handle lists with no header the same way, since most of the other screens use position 0 today.